The speech-bubble drawable ignores fading. When a view or animation sets an alpha on it, the bubble still draws fully opaque, because the alpha is lost as soon as the colors are set while drawing. It also reports itself as fully transparent, so the framework may treat it wrongly. Separately, drawing more than once seems to pile up arrow outlines. The bubble should fade correctly with whatever alpha it is given, report a sensible opacity, and draw the same arrow on every draw.

Right now setAlpha just forwards the value to paint.setAlpha. But draw calls paint.setColor four times, switching between fillColor and Color.LTGRAY, and setColor also overwrites the paint's alpha with the color's own alpha channel. So any alpha set from outside is gone by the first draw. The fix is to keep the requested alpha in a field and combine it with each color's alpha whenever the color changes. A small helper that sets the color and then sets Color.alpha(color) * alpha / 255 covers all four places. A translucent fillColor then still scales correctly instead of having its alpha replaced. Calling paint.setAlpha right after each setColor would also work, but it would copy the same code four times and still ignore the color's own alpha.

The strokePath and fillPath fields are built inside draw but never reset. If the drawable is drawn again, for example after the bounds or direction change, the new arrow segments are added on top of the old ones and stale arrows appear. Resetting both paths before the upward/downward branch fixes this. I should also check whether anything else adds to those paths outside draw.

getOpacity currently returns PixelFormat.TRANSPARENT, which tells the framework the drawable draws nothing. The bubble has rounded corners and can now fade, so TRANSLUCENT is the right value. A test should set alpha to 128 and check that the fill and outline are drawn at about half opacity, that alpha 255 looks the same as before, that drawing twice gives one arrow, and that getOpacity returns TRANSLUCENT.